The view binding classes look up their child views through R.ViewIds.*, but the generated R class exposes view IDs as R.id.*. The bindings, GoldListBinding among them, need to use the standard ID class so the project compiles and the views resolve.

GoldListBinding's bind method finds rcvGoldList, smartRefreshLayout and titleBar in that order. The int id holds the lookup currently in progress, so when a view is missing the exception names the first one that failed. Every lookup reads its constant from R.ViewIds, and that is where the problem is. Android's resource class puts view IDs under R.id, so these references most likely fail to resolve. I will point each constant at R.id and keep the lookup order, the null checks and the constructor call as they are. That way the reported missing view stays the same.

The other bindings use the same R.ViewIds pattern. Some of them also import odd, unclear types where the androidx annotation and viewbinding classes belong. I will apply the same fix to all of them in one pass. A test should confirm that bind returns a GoldListBinding when all three views exist, and that when more than one is missing the exception names the first one in lookup order, starting with rcvGoldList.